The test host clicks views with performClick(), which fires the listener even when a real user could not reach the view. It can be off screen, scrolled out of sight, sized to zero, or hidden under a floating button. Because of this, tests pass where the app is broken for a finger. Text lookup also returns the first match in the tree, which can sit on a pager page that is turned away. I want taps in the host and its helpers to act like a finger on the laid-out screen, and to fail loudly when the view cannot really be touched. That way the job tests check what users actually experience.

Right now every tap in the host goes through View.performClick(): the login button, the "Setuju" retry, and clickText after find() locates a TextView by its text. performClick just calls the listener. It ignores where the view sits, whether it has any size, and whether something is drawn over it. find() walks the tree depth-first and returns the first visible TextView whose trimmed text matches, ignoring case. In a ViewPager or a tab layout, that can be a copy on a page the user cannot see. So the tests prove the listener works, but not that a person could press the button.

I want a single public tap(View) that callers use in place of performClick, so the test files can switch over as well. It should first run the looper briefly and settle any scroll under way. The host draws no frames, so Scroller-driven scrolls never advance unless I call computeScroll() down the tree myself. In that walk I copy the children into an array before recursing, in case computeScroll changes the child list. Next, requestRectangleOnScreen brings the view into sight the way a user would scroll to it. After that I read getLocationInWindow and aim at the centre. If the view is not shown, has zero width or height, or the centre falls outside the root window's bounds, I throw an AssertionError that names the view, its size and the point. Throwing is the point of the change: a silent skip would hide exactly the bugs I'm after.

Covering is the subtle part. A floating button can sit over part of a row and still leave the rest tappable. To find what covers a point, I list every view in tree order. Views after the target that are not its own descendants are drawn over it. Among those I look for one that is clickable, shown, and whose global visible rect holds the point. If the centre is covered, I step the x position left along the middle line in tenths of the width. Once the step drops below about 0.05, I fail and name the coverer. This is a heuristic that ignores elevation and z-order overrides, but it is enough for the layouts here. Doing hit-testing through dispatchTouchEvent alone would not tell me who swallowed the event.

The tap is a DOWN and an UP MotionEvent with the same timestamp, sent to the root view's dispatchTouchEvent and recycled afterwards. The main looper then idles so the click's posted runnable runs. Sending through the window, and not to the view itself, means the touch goes to whatever the screen really has at that point. That is what makes a misplaced tab or a hidden button show up.

For find(), I collect all matching TextViews and return the first one whose getGlobalVisibleRect reports something visible. If none is visible, I fall back to the first match so callers still get an answer, and tap() then reports why it fails. The shared recursion lives in a collect overload next to the existing collect for texts.

Other files need changes as well. Tests that call performClick directly should call AppHost.tap. Tests that used to depend on impossible clicks must now reach the view honestly: selecting a game tab first, scrolling tabs, or reopening a sheet that closed. The tests should pin down that real taps on login, tabs, the search and menu-editor dialogs, and the More sheet reach the expected activities. Checking that the category tabs scroll, so each name shows whole, probably belongs there too.